The scoped LocaleSelectorConfiguration definition for ModuleScopeMarker resolves its value by chaining from the root scope to a parent scope and then to a module scope. That chain does not match how other definitions in the app reach root-scope services. I want it to resolve LocaleSelectorConfiguration from the root scope through Koin's scope registry, so lookups behave the same way everywhere.

Right now ScopedLocaleSelectorDefinition asks the scope for its root scope, then that scope's parent scope, then its module scope, and calls resolve on it. The class comment describes exactly that path. That indirection is fragile: it assumes the root scope has a parent and a module scope that hold the factory. It also differs from the pattern now used in BottomMenuNavigator and the identity helpers, where lookups go through getKoin().getScopeRegistry().getRootScope().get(...). I'll switch this definition to that same call and update the comment to say the value comes from the root scope via the registry.

The existing comment notes that this only works when UniversalModule registers the module-level LocaleSelectorConfiguration factory. Each call then gets a fresh instance, and I'm keeping that assumption. I still need to check that the factory is actually visible from the root scope after the module wiring changes elsewhere. A test should resolve the scoped definition and confirm it gets a LocaleSelectorConfiguration from the root-scope factory, with a fresh instance on each call.